Several names in the rendering and game code say the wrong thing or are spelled badly. BalloonBlast's flag is called `isSimpleBlast`, although it only means the animation has just finished a loop. The sprite vertex-buffer helper carries a stray "2" suffix, and other fields and locals are misleading too. Readers need names that match what the code does, with no change in behaviour.

In BalloonBlast, `update` first clears `isSimpleBlast`. It adds `deltaTime*1000f` to `passedTime` and advances at most one frame per update. When `frameIndex` reaches `vertexBuffers.length`, it wraps to 0 and sets the flag to true. So the flag is true only for the single update in which the last frame wraps, which makes it a completion signal and nothing to do with a "simple" blast. I am renaming it `completed` and rewording the comment to match. The clearing and setting logic stays exactly as it is. Whatever reads this flag to remove finished blasts, probably the play screen, has to switch to the new name. I still need to find every reader.

The constructor builds each frame with `OpenGLUtils.createVertexBuffer2`, using the quad, the texture region and the sheet size. The "2" only distinguished it from the four-float `createVertexBuffer(top, left, bottom, right)`. Their parameter lists differ, so both can be overloads under one name, which is clearer than inventing a new descriptive name. Every caller has to move in the same sweep or the build breaks: DecoratedCharacterView, BombBlastParticle, Button and Background, plus the four-float wrapper itself. Nothing computed changes, so a check only needs to confirm that everything compiles and that blast frames still use the same 110-pixel cells and clear `completed` after one update.